The mod's custom entities get attributes, but none have spawn placement rules, so natural spawning does not check their proper position, ground type or heightmap. Every one of the 28 mod entity types should get spawn placement rules during setup, and the setup test should verify this.

Today the test for setupRecordsAttributesLayersAndRenderers checks that setup records 28 entries in EntityAttributeCreationEvent.ATTRIBUTES, plus render layers and renderers. Nothing in the test covers spawn placements, and probably the mod code never registers any. That means natural spawning for these entities has no placement rules. I plan to add the registration in the mod's common setup path, next to where the attributes are created, so each entity type that gets attributes also gets a placement entry. The test stub for SpawnPlacements needs a DATA_BY_TYPE map that the register call fills in. That part still needs a look in the other files.

In the test, I pin the count of SpawnPlacements.DATA_BY_TYPE to 28, the same as the attribute count. That catches an entity that was added without a placement, but it does not catch a type registered twice under the same key. Aquatic and flying entities probably need different placement types and predicates than ground mobs. The count alone does not tell those apart, so I should check those rules by hand.